Every time the guide pages screen opens, it wipes the app's whole saved preferences file, so settings the user has already saved are lost. The screen should keep whatever is stored and only open the file, so saved settings survive a visit to the guide pages.

Right now ApDirectory's onCreate posts message 1 with a 500 ms delay. It then points Constant.preferences at the Constant.FileName file and immediately calls edit().clear().commit(). The comment explains the ordering: the handler always runs after the clear, so it always reads an empty file. That clear is the cause. Any value saved earlier, such as the "auto" setting read through Constant.GetSpData, is erased just because this screen appears.

I could drop only certain keys instead, but nothing I can see here needs resetting. So I will remove the clear outright and keep the assignment ahead of the handler. The delay still means message 1 runs after Constant.preferences is set. Its comment should then say only that. I still need to look at what the handler does with values that are now present instead of missing. It probably branches on a stored value, so that path should be checked. A test should store a value in the preferences file, start ApDirectory, and assert that the value is still there afterwards.